The admin "change package status" dialog builds its status, driver and hub dropdowns from lists that are typed as holding nullable items. The dropdown adapter is now expected to take lists of non-null items, so these call sites no longer fit it and the dialog does not compile. The dropdowns should still show the same statuses, hubs and an empty driver list, with no null entries passed through.

Right now the dialog passes `statusesLookupList` and `hubsLookupList` straight into `DropdownListAdapter`, and it seeds the drivers dropdown with an `ArrayList<User?>()`. The hub list feeds two dropdowns, the `HUBS` one and the `HUBS_RADIO_DROPDOWN` one. The adapter probably now declares its items as a list of non-null elements. If so, a list with a nullable element type no longer matches. I only need to bring these call sites in line. I don't need to rework how the lookup lists are declared or filled, because other code in the dialog probably reads and writes them as nullable and changing their types would spread much further.

The simplest fix is to call `filterNotNull()` at each call site. It gives the adapter a non-null list and drops any null entries, which the dropdown could not show anyway. The drivers list is empty at creation, so typing it as `ArrayList<User>()` is enough. One catch is that `filterNotNull()` returns a new list. If the dialog later changes `hubsLookupList` or `statusesLookupList` in place and expects the adapter to see that, the adapter now holds a copy and won't see it. I need to check how updates reach these adapters. The shelves dropdown is set up separately and I still need to check its list type too. A test should confirm that each dropdown shows every non-null item in the same order and that a null entry in a lookup list is skipped rather than shown or causing a crash.